The popup payload serializer, and the similar serializers beside it, are written against types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2 and ProtoWriter2. These names do not match the kotlinx.serialization API the project builds against, so the classes cannot plug into the library's encoders and decoders. They should implement the library's generated-serializer contract directly. The wire format must stay exactly as it is: the same serial name, element names and order, required flags, and child serializers. Existing popup payloads, with their fullscreens and bottomsheets lists, must still encode and decode the same way.

Today PopupCommunicationsPayloadSerializer declares that it implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two required elements, "fullscreens" and "bottomsheets". It pulls its child serializers out of PopupCommunicationsDefault.serializers, which it types as a Lazy2 array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a parameter of type lmi, a name whose meaning is unclear, and calls beginNested to get a ProtoWriter2. It then calls writeMessageRepeated for each list and finishes with flush. None of these types or methods belong to the kotlinx.serialization surface. The imports already bring in UnknownFieldException from that library, so the class is half attached to it.

The fix is to speak the library's own vocabulary. The class should implement GeneratedSerializer and hold a SerialDescriptor built with PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers should return KSerializer arrays, and the lazy slots should be read as kotlin.Lazy. deserialize should take a Decoder and work through a CompositeDecoder, and the element casts should go to DeserializationStrategy. serialize should take an Encoder and call beginStructure to get a CompositeEncoder. I could keep thin adapter types that forward to the library, but that only adds a layer that has to track the library's signatures. The sibling serializers (RetailHomeFlexExperimentSerializer, PaginatedNotificationsSerializer, OfflinePlaceV2MediaSerializer and others) get the same treatment, so a direct migration keeps them all uniform.

The serialize path needs more than renaming. The library has no flush on a composite encoder. A structure must be closed with endStructure on the same descriptor, or the format may never close the object. writeMessageRepeated also has no direct counterpart. I map each list write to encodeNullableSerializableElement at index 0 and 1, passing the KSerializer from the matching lazy slot. I should check whether encodeSerializableElement fits better, because both elements are required and the model fields are presumably non-null. The nullable variant would write a null without complaint.

The decode logic itself must not move. The loop reads decodeElementIndex and stops on -1. Index 0 passes the current list as the previous value and sets bit 1 of the mask. Index 1 does the same for list2 and sets bit 2. Any other index throws UnknownFieldException. Only the decoder and cast types change. The descriptor strings, the addElement order and the false flags stay as they are, because they define the wire keys and the indices.

Some helpers need a look before this compiles. ComposeUtils2.unwrapSerializer must accept and return KSerializer. EatsComposeUtils.emptyArray must be typed as a KSerializer array. PopupCommunicationsDefault.serializers must really be an array of kotlin.Lazy whose values are list serializers. If any of these still use the old types, they have to change alongside this class.

A test should round-trip a payload with non-empty fullscreens and bottomsheets through a concrete format. It should check that both keys appear in index order and that decoding gives back equal lists. A second case should decode input that has only bottomsheets and confirm the missing-field handling still triggers from the mask value 2. A third should confirm that an unexpected element index raises UnknownFieldException. Finally, the descriptor's serial name and element names should be pinned so a rename cannot slip through.